In the ad-show listeners and click handlers, local variables are named after their class with an underscore, for example fragment_Funny and video_Model2. They read badly and are easy to confuse with static calls on the class. Give them short, meaningful names without changing any behaviour.

In GuardedAdShowListener, the completion path casts target to Fragment_Funny and stores it in a local called fragment_Funny. It then calls the static Fragment_Funny.onPageSelected with that local and its currentPosition, reads a context from binding.a, calls requireActivity, and loads an interstitial. The local's name differs from the class name only by the case of its first letter, so a line like Fragment_Funny.onPageSelected(fragment_Funny, …) is hard to scan. The same pattern appears in FunnyAdShowListener, HomeAdListener, DelegateHolder, CatActionListener and ClickHandler, so I am renaming them all together for consistency: funny, home, status, player, cat, downloaded, downloads, liked.

This is a rename only. The cast, the call order, and the catch that just logs (including the ClassCastException for a target that is not a Fragment_Funny) stay exactly as they are. Each new name must not clash with another local in the same switch scope, and funny now appears in more than one class. There is no behaviour to test, so a compile plus the existing tests is enough.